BookmarkList no longer lines up with the types around it. Removed bookmarks come through as a list of id strings rather than a mutable list of Bookmark objects. Chapter uids are integers, but the chapter lookup is keyed by strings. The class needs to build again, and bookmarks still need to find their chapters.

Right now handleRemoved overrides with a MutableList<Bookmark> parameter. IncrementalDataList probably now passes the removed entries as a read-only List<String>, which fits the wider shift here from MutableList parameters to List. So the override has to take List<String>. It then hands that list straight to NoteService.deleteBookmarkFromDB, and I still need to check that this method accepts string ids. In handleUpdated, chapterUid2Map is a hashMapOf<String, Chapter>, yet it is filled with put(it.chapterUid, it), and chapterUid is an Int.

One option is to keep String keys and stringify chapterUid. I'd rather key the map by Int. With String keys, every lookup by an integer uid would need the same conversion, and a missed conversion would fail quietly and just return no chapter. The existing behaviour stays as it is. When book is null, nothing is written and true is still returned. Only chapters whose bookId matches are indexed, and a repeated chapterUid keeps the last chapter. A test should check two things: a bookmark resolves to the right chapter through its integer uid, and passing removed ids deletes exactly those bookmark rows.